The full-screen pictures viewer doesn't fit the fragment base class the app now uses. It still wraps its root view with an old, unclear helper instead of the swipe-back attachment that other screens are moving to. It also assigns a possibly-null argument list into `urls`. The viewer should support swipe-back like its sibling screens and keep its defaults when arguments are missing.

Right now `onCreateView` inflates `fragment_pictures` and passes the result through `O(...)`, a helper whose purpose is unclear. It declares a non-null `View` return. Screens like `PublishViewPagerFragment`, `MandiNewsFragment` and `MarketFragment` are switching their own wrappers to `attachToSwipeBack`, and that probably returns `View?`. So I'll route the inflated layout through `attachToSwipeBack` too and widen the return type to `View?`, matching the platform signature. I won't force a non-null result with `!!` the way `MarketFragment` does, because nothing here needs it.

In `onCreate`, `getStringArrayList(ARG_URLS)` can return null. Assigning that straight to `urls` either fails to compile against a non-null property or quietly discards the empty default. The comment already promises an empty URL list when the argument is absent, so I'll fall back with `?: urls`. The `getInt` default of 0 already covers `mPos`. A test should create the fragment with arguments but no `ARG_URLS` and check that `urls` stays empty. It should also check that the created view supports swipe-back.